Font path types are passed around as bare 0 and 1: 0 means a file path and 1 means a path inside assets. The SDK setter, the font manager and the HTTP server must all agree on these numbers by convention. The meaning should be stated once and used consistently everywhere, so a mismatch can't quietly break font loading.

In KUROSDKInternal, a fontPath that starts with "/" is treated as absolute and gets pathType 0. Anything else gets 1. The value goes to KrImp.getInstance().setFontPath. FontManager reads 0 as "createFromFile" and 1 as "createFromAsset". HttpServer checks getFontPathType() against the same two numbers to choose between a FileInputStream and getAssets().open. Any other type there returns a 500. Nothing ties these literals together except comments, and those are partly in Chinese. I'm introducing named constants, FILE_PATH and ASSETS_PATH, in a shared constants class in libcommon. The setter, FontManager and HttpServer will all reference them. The values stay 0 and 1, so nothing that stores or compares the raw ints changes meaning. I'm keeping them as int constants rather than an enum because the getter and the setFontPath signature carry an int. Changing that would ripple further.

Behaviour should not change at all. The leading-slash rule stays as it is, and so does the 500 for unknown types. A test should check two things. First, "/sdcard/a.ttf" maps to FILE_PATH and "fonts/a.ttf" maps to ASSETS_PATH. Second, both constants keep their existing integer values. Other files already use the same pattern: the first-login flag compared against 1, and the role event switch on 0, 1 and 2.